The route-list tests repeat the same setup in several places. Three tests (jobs 58, 60 and 61) each open a route's "view cables" screen, find its list and wait until the route's single cable appears. Two cluster tests (jobs 62 and 63) build the server requests for a cluster, and for putting a route into it, by hand, even though the cluster tests' base class already has a helper that does this. The route-list tests should share this setup, and they should make clusters the same way the other screen tests do. That keeps them short and means a change to the endpoint only has to be made once.

Right now viewCablesOfRouteFromRouteList, editCableOfRouteFromRouteList and deleteCableOfRouteFromRouteList each call openCables(routeId), look up R.id.cablesListView on the ViewCablesUnderRoute activity it returns, and then assert AppTestSupport.idleUntil on the adapter being non-null with a count of exactly 1. The three blocks are identical. Only what happens afterwards differs: reading item 0, or long-clicking row 0 and choosing edit or delete from the popup. None of these tests uses the activity itself after that point, only the list.

I'll add a private helper in the test class, beside openCables, that opens the screen, waits for the single row and returns the ListView. Each of the three tests then starts with one line. The wait has to stay inside the helper. Later steps read getItem(0) or fire the long-click listener at position 0, so handing back a list that hasn't loaded yet would just move the flakiness somewhere else. The count of exactly 1 stays as well, because every one of these tests creates exactly one cable on a fresh route. I'll say in the helper's doc comment that it waits for the route's one cable, so nobody reuses it for a route that has several.

For clusters, moveRouteIntoClusterFromRouteList builds a SetClusterToOrg URL by hand. takeRouteOutOfClusterFromRouteList does the same and then adds a SetRouteToCluster call. JobsTestBase already has cluster(name, routeIds...), which makes the cluster and, if any route ids are given, links them. RouteListTest extends ScreenTestBase, not JobsTestBase, so the helper isn't in reach. I could copy it into RouteListTest, but that just creates a second copy of the same thing. Instead I'll move it up into ScreenTestBase and make it static, since it only calls get. JobsTestBase extends ScreenTestBase, so its subclasses still inherit it unchanged. I'll also remove "clusters" from the list in JobsTestBase's class comment, because it no longer provides them.

The shared helper differs slightly from the inline calls. It sends clusterDesc "about " plus the name instead of "d", and it doesn't pass loginId=admin. The cluster code stays "K" and the name stays "K" plus n, so the tests that find the cluster by name in the screens should be unaffected. The other cluster tests already call the endpoints without loginId, so the server probably accepts that, but I should still check that neither route-list test relies on the description text. Passing several route ids joins them with commas inside the parentheses. That matches the single-id form the old inline call used.

Nothing else in RouteListTest should change. The tests' assertions stay the same: the cable id and title ending, the edit and delete flows, and the orphan and all-routes lists after displayView(2). Any subclass of JobsTestBase that calls cluster through an instance still compiles, because a static method can be called that way too. I should also check whether any other screen test has its own copy of these cluster URLs that could now use the shared helper.

This is a test-only refactor, so what matters is that jobs 58, 60, 61, 62 and 63 still pass with the same checks, and that the cluster-based tests under JobsTestBase still pass after the helper moves. If anything breaks, the likely cause is the dropped loginId or the new description, and a failure in job 62 or 63 would point there straight away.